The league snapshot observer, like its sibling observers, is hard to read and maintain. It starts league parsing by building the view model's internal coroutine class and calling an unclear static helper. It reports errors through an equally unclear Crashlytics accessor. It also implements a raw, non-standard Observer type and carries a generic parameter it never uses. It should read as plain, typed AndroidX code with the same behaviour.

Right now `LeagueSnapshotObserver` implements a raw `h.q.Observer` and declares a type parameter `T` it never uses. On a `DocumentState` it launches parsing by calling `R$style.j1` with `h.n.a.j(viewModel)`. It also builds `MainViewModel$fetchLeagueFromSnapshot$1` directly and passes the positional defaults `null, 0, ..., 3, null`. On an `ErrorState` it calls `R$style.I0(f.e.d.z.a.a).a(error)`, which is probably the Crashlytics instance recording the exception, though the names don't say so. Every caller has to know these internal shapes, and that is the real maintenance cost.

I'll switch to `androidx.lifecycle.Observer<Object>` and drop `T`. Parsing will go through `viewModel.fetchLeagueFromSnapshot(document)`, and the view model should keep launching in its own scope so cancellation on clear still holds. I need to check that this public method exists with that signature. Errors will be recorded through `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)`. I considered a small shared helper for the error path, but a direct call keeps each observer self-contained, and the team-list and season observers get the same treatment. Behaviour must stay identical: a document triggers one parse, an error is only recorded, and any other state does nothing. A test should pin down exactly that, checking that a `DocumentState` calls `fetchLeagueFromSnapshot` once with its document and that an `ErrorState` records the error without touching the view model.